Our view-model owner suppliers implement the project's own `app.callback3.NoArgCallback` interface. Callers that expect a standard Kotlin zero-argument function, such as lazy view-model delegates, cannot take them without adapters. These suppliers should be ordinary Kotlin zero-argument functions so they interoperate directly.

`OwnerViewModelStoreSupplier` extends Kotlin's `Lambda` but implements our own `NoArgCallback`. Its `invoke()` switches on `$id`. Case 0 returns the fragment. Case 1 casts `owner` to `NoArgCallback`, invokes it and casts the result to `ViewModelStoreOwner`. Any other value reads the store from a `Lazy` through `AccountDispatcher.storeOf`. The mismatch is the interface. Kotlin code that takes a `() -> T` sees a `Function0`, so a `NoArgCallback` cannot be passed in. Also, a producer built in Kotlin reaches case 1 as a `Function0`, and the cast to `NoArgCallback` would probably throw `ClassCastException`.

I'd rather switch the implemented interface and the case-1 cast to `Function0` than wrap each supplier in an adapter. The class already extends `Lambda`, so `Function0` is its natural pairing, and the `invoke()` signature stays the same. The same swap is needed in the sibling owner providers, and any remaining `NoArgCallback` callers still need a look. A test should pass a `Function0` producer with id 1 and check that its returned `ViewModelStoreOwner` comes back unchanged.